Power saving is a plain on/off switch in settings. Users want to pick how long before the capture screens power down, with "Never" as the way to turn it off. The capture screens still need to know whether power saving is active.

Right now AppSettings.isInPowersavingMode reads a boolean under the key "power_saving_mode", defaulting to false. The settings screen is moving to a list preference that stores the timeout as a string under a new key, "power_saving_mode_timeout". So the boolean lookup has to go; reading a string through getBoolean would fail anyway. I'll rename the key constant and read the string instead. I treat "0" as the "Never" value and make that the default, so a missing entry still means power saving is off, which keeps today's behaviour for a fresh install. Any other value means it is on. I'm only answering the yes/no question here. Exposing the actual duration can come later. The exact entry values in the preference arrays still need a look to confirm "Never" really maps to "0". Old stored booleans under the former key are simply ignored. That matches the false default.

A Robolectric test in SettingsActivityTest should start with no setting and expect isInPowersavingMode to be false. It should then open the timeout preference and pick "5 minutes" from the dialog, expecting true. Picking "Never" after that should give false again. That proves the setting the preference writes is the one AppSettings reads.